Rows in the deletable list show only a delete icon beside each entry, and the phone-number clear control on the login, register and forgot-password screens is likewise icon-only. Users should also see the word "删除" next to each of these, so the action is plain without guessing from an icon.

The test's texts(list) helper collects the visible strings of the list in order. Today each row contributes only its entry, so a layout with a header and four items reads as header, a, b, c, d. Once the row layout carries a text label before the entry, probably next to the existing ivDel icon, every row should read "删除" followed by its entry. The expectations should build that from the entry list with a flatMap rather than hard-coding nine strings. After c is deleted, its label must disappear with it, leaving the header plus three label–entry pairs. Child views stay one per row, so clicking child 2 should still report "item b", and the ivDel on child 3 should still remove c. The test should pin the order, the label text, and the label's removal along with its row.

On the phone screens, the new label needs to follow ivClear's visibility exactly. It shows whenever ivClear shows and hides whenever ivClear hides, in every branch, including RegisterActivity's unconditional setVisible at the top of afterText. ForgetPwdActivity also needs an import of R.